The static field on GroupEditorRow that remembers which row launched AddFeedActivity is called activeRow. That name suggests UI focus rather than what it actually holds. Give it a name that says it is the group waiting for AddFeedActivity's result, so readers stop misreading its purpose.

In the "add new" handler of the add-or-include dialog, GroupEditorRow stores a reference to itself in a public static field. It then fills ManageSubscriptionsActivity.pendingSubscriptions from actions.getFeeds() and launches AddFeedActivity with launchedFromManageFeedsScreen set. The static field exists only so the result for request 666 can be applied back to this row. Calling it activeRow hides that. It reads like "the currently focused row", and it sits awkwardly beside pendingSubscriptions, which plays the matching role. Renaming it to pendingGroup pairs the two names and states the intent.

This is a pure rename, with no change in behaviour. I'll update the field, the inline comment that mentions it, and the assignment. Because the field is public static, the result handling that reads it, probably in ManageSubscriptionsActivity's onActivityResult, and anything that clears it afterwards must switch to the new name too. I'll search the project for every use. Existing tests of the add-new flow should still pass unchanged: after a 666 result, the feeds should land on the row that launched the activity.